Across the app and its Robolectric tests, every findViewById result is explicitly cast to ListView, TextView, ImageView, Button or AdView. The casts are redundant noise the toolchain warns about, and we want them dropped without any change in behaviour.

Each activity, adapter and test fetches its views with findViewById and casts the result to the concrete type. Examples are the list_card ListView in the results screen and the textView2 and b_exit views of the league table dialog. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. This probably depends on a compile SDK new enough to have the generic signature, which I should confirm in the build setup. Where the result goes straight into a typed local, I drop the cast and keep the declared type, so behaviour is identical. The same holds for the Dialog's findViewById and for a View's findViewById inside adapters.

This has to be applied consistently: Main_act, Top_scorer_act, A_3_Fixture_WITH_DB, the adapters, and the tests ResultsTest, MainActTest, TopScorerTest and FixturesTest. While I'm in A_3_Fixture_WITH_DB, I'll also fix the "mactch" typo in its comment. The one edge case is a call whose result is used as a chained expression with no typed local. There, type inference has no target, so the cast has to stay or become an explicit type argument. No new test is needed. The existing suites should still compile and pass, which confirms the views resolve exactly as before.